The floating action button handlers are never released. Each Activity gets its own handler, kept in a static list that only grows, and each handler keeps a strong reference to its Activity. So every Activity that has ever used the buttons stays in memory after it is destroyed. Destroyed Activities and their handlers should be freed, while a live Activity still gets back the same handler each time.

Today `getInstance` walks the static `sFabsHandlers` list looking for a handler whose `mActivity` is the same object as the one passed in. If none matches, it creates one and appends it. Nothing ever removes an entry. Because each handler holds its `mActivity` strongly, the static list pins every Activity and its view tree for the life of the process. Rotations or reopened screens add more entries each time, so the leak grows. I could add an explicit unregister call from `onDestroy`, but that relies on every Activity remembering to call it, and this file would not be the only place touched. Instead I will make the list hold `WeakReference<FabsHandler>`, so the list itself no longer keeps anything alive.

The lookup loop then has to cope with cleared references. I will walk the list with an explicit `Iterator`, skip and remove entries whose `get()` returns null, and still match on identity for the live ones. New handlers are wrapped before they are added. Cleanup happens lazily on the next call, which is good enough, and the doc comment needs updating to say so.

One edge case needs checking. The handler is now reachable only if something else holds it, so I should confirm that the Activity, or its button listeners, keeps a reference to it. Otherwise a live Activity could be given a fresh handler after a collection. A test should check three things: the same Activity gets the same handler back; different Activities get different handlers; and once a handler is collected, its entry is pruned from the list.